The contact suggestions store no longer fits the reworked models and repositories. Tags, notes and call records now expose plain properties instead of getters. The contacts-with-tasks query has been replaced. Call records no longer carry the old field that marked them as belonging to someone else. The store needs to work against these APIs again, with the same suggestion behaviour. A call must still be left out of suggestions when its contact is assigned to someone. The merged, newest-first ordering across notes, tags, tasks and calls must stay as it is.

Today the store builds suggestions from several sources. It follows the active workspace's tags by switchMapping the workspace id stream onto `tagsRepository.observeTags`. It watches recent calls from `localCallRepository`, contacts with tasks from `contactInfoUseCase.observeContactWithTasks(6)`, and contacts with notes and tags. Each source lands in a map keyed by `timestamp * 10 + sourceIndex`, so that sorting by key puts newer items first and breaks ties by source. Calls are only kept when `it.ab.isEmpty()`. Debug logging reads call fields through `getPhoneNumber()` and `getCallerName()`, and notes and tags are read through `getUpdatedAt`.

The models have moved to Kotlin-style properties, and the workspace id is now read through a shared helper, so several of these calls no longer line up. The fixes are mostly mechanical. I switch to `Note::updatedAt`, to the `updatedAt` property from `app.tags`, to `phoneNumber` and `callerName` on calls, and to `observeWorkspaceId(workspaceManager)` in place of `getWorkspaceIdObservable()`. The switchMap stays, so a workspace change still drops the previous tag stream. For tasks I use `observeLastContactWithTask(6)` and keep the same limit and the same `mergeDuplicatesObservable`/`distinctUntilChanged` chain.

The one change with real meaning is the call filter. The old `ab` check is how calls whose contact belongs to another user were kept out of suggestions. That information now comes through `contactAssignedId`. I filter with `isNullOrEmpty()` so that both a missing id and an empty string count as "not assigned". I also rewrite the comment, because "ab is non-empty" no longer describes the rule. The variable name `callsWithoutAB` and the debug tag text can stay, since the logs may be searched by them. The key for calls is still `callDate * 10 + 4`.

For tags, the old code used `mapNotNull(Tag?::getUpdatedAt)`, which drops null tags and null timestamps. I write it as `mapNotNull { it.updatedAt }`. This only keeps the null-tag part if the extension accepts a nullable receiver, or if the tags list no longer holds nulls. I still need to check that, because the comment promises both kinds of null are dropped. Notes keep their current behaviour: only the first note's timestamp counts, and a contact with no notes is skipped.

`buildSuggestData` now takes `contacts` as `List<SuggestItem>` rather than `List<Contact>`. Its body and its caller need a look so that they pass and read the sorted suggestion items, not raw contacts. The repository is gaining `getContactsLimited` and `observeContactsLimited`, which return at most a given number of the active workspace's contacts merged with device contacts. I don't rely on them in the parts of the store I'm changing now. Whether some remaining source in this store should move to them is worth checking separately.

A test should feed the combination a fixed set of notes, tags, tasks and calls. It should check that calls with a non-empty `contactAssignedId` are excluded, and that calls with a null or empty one are included. It should check that, at equal timestamps, a call ranks above a tag and a tag above a note, and that `distinctBy` keeps only the newest entry per key. It should also cover a contact whose tags have no `updatedAt`, so the null handling is pinned down, and a workspace switch, to confirm that tags from the old workspace stop arriving.